On the pay-way selection screen, if a request fails while being built or sent (I/O error, cipher error, or JSON error), the loading indicator stays up forever and the user gets no feedback. The failure should dismiss the loading state and tell the user to check their network.

In PayWaySelectActivity, two request methods wrap their work in try blocks. The first catches IOException and CipherException. The second catches JSONException, IOException and CipherException. Every catch only calls printStackTrace. The loading HUD was presumably shown before the try, so when one of these exceptions fires synchronously the hud never goes away. The async callback never runs, so nothing else dismisses it, and the screen looks stuck.

The fix is to call hideLoadingHud and then showErrorMessage("请检查网络") in each catch block. I could collapse the catches into a multi-catch or one shared helper, but per-branch calls match the existing structure and keep the change small. The callback paths inside the try stay untouched. To test it, force each exception type, for example by making the cipher step throw, and check that the hud is dismissed and the message appears exactly once.